Instrumented tests share one app process, so state that one test leaves behind leaks into the next. That state includes launch flags held in memory, the throttle timestamp on user actions, and pages still open from earlier tests. Tests should start each time as a freshly launched app would, so they pass no matter what order they run in.

The harness setup already points the test hosts (sp_testApiHost, sp_testWebHost, sp_testReportHost) at the local server through PublicPrefs. It does nothing about singleton state in memory. AppConfig.INSTANCE keeps a launchFlags map, and CommUtil.INSTANCE keeps lastActionTime. A real new process would start with both empty. Inside one test process they carry over, so one-time init steps get skipped and throttled actions can be ignored. Activities from earlier tests also stay alive. Neither field seems to have a public reset, so I clear the map and set the long to 0 by reflection, and I call AppProxy's progressManager().finishAll() to close leftover pages.

A ReflectiveOperationException gets rethrown as an IllegalStateException. That way a renamed field breaks the tests loudly rather than leaving the state in place without notice. Other singletons need the same treatment. The chat test clears the RecentManager observers, and QiniuUploadManager has to follow the current apiHost instead of caching the first one it saw. A test should check that launch-gated init and throttled actions behave the same whatever order the tests run in.